The digit list that fills the shuffled number pad in InputNumberBottomSheetDialog uses a raw List with explicit Integer boxing and a vague name. It should be a typed list with a clear name, matching the numeric keyboard. Behaviour must not change.

Today setupNumbers builds a raw List called arrayList and fills it with Integer.valueOf(i) for i from 0 up to, but not including, 10. It then shuffles the list with Collections.shuffle and hands it to NumbersAdapter together with a click listener that forwards the digit to onNumberClick. Because the list is raw, the compiler cannot check what goes into it or what the adapter receives, so it probably raises unchecked warnings. The name also says nothing about what the list holds. I want to declare it as List<Integer>, use the diamond on the ArrayList, rename it to numbers, and let autoboxing handle numbers.add(i). The keyboard's key setup gets the same rename from its old aIntArrayList name, so both places read alike.

I am leaving the callParity and callCounter updates alone, along with the loop bounds, the shuffle and the listener. The aim is only to give the list a type and a clear name. Autoboxing calls Integer.valueOf, so the list contents are identical. The one thing left to check is that the NumbersAdapter constructor accepts a List<Integer> without a cast. A test should pin down that the adapter receives exactly the ten digits 0 through 9, each once, in some shuffled order.